After a course is shared, the follow-up member query uses an unclear method name and passes the guide member number and shop number in a different order from other callers of the same shop-guide query. The course web view should call that query consistently with the rest of the app. The Android 5.0+ file chooser should also reliably reach the activity's own handler.

When sharing succeeds, the code submits the material code and then calls MemberApi2.queryMerchantAx with the merchant member number, the guide member number and the shop number, finishing in onResponse. Other screens are moving to MemberApi2.queryShopGuideData, which takes the merchant number, then the shop number, then the guide number. So this call has to swap the last two arguments as well as change its name. If I kept the old name and order, this screen would send the wrong values once the API is unified. The callback and the finish() behaviour stay as they are.

In onShowFileChooser, the bare openFileChooser(valueCallback) call sits inside the anonymous WebChromeClient. Overloads with that name on the client could probably capture the call. Writing CourseWebViewActivity.this.openFileChooser makes it go to the activity's method, which matches the same fix in the intro preview screen. A test should check the argument order sent by the share-success request and that choosing a file on 5.0+ opens the activity's chooser.